Across activities and fragments, failure messages are shown by passing a bare `3` as the icon type to `QMUtil.showMsg`. Readers cannot tell which icon that means, and it quietly breaks if the library's constants change. The calls should state the intended fail icon explicitly.

In `CircleAdActivity`, `showError` dismisses `tipDialog` and, when the `NetError` is non-null, calls `QMUtil.showMsg(context, error.getMessage(), 3)`. A second branch does the same with `model.getMsg()` when the model reports failure. The literal `3` is meant to pick the QMUI fail icon, but nothing in the call says so. The same pattern repeats in many other screens, such as `ZcouActivity`, `PushAskFragment` and `CircleSetActivity`.

I am replacing the literal with `QMUITipDialog.Builder.ICON_TYPE_FAIL` rather than defining a local constant in `QMUtil`. The library already names this value, and a second name could drift from it. If `3` is really the fail value, behaviour stays the same. I should check that, and check that each file imports `QMUITipDialog`, or it will not compile. I also want to sweep the remaining callers so no bare `3` is left. There is no logic to test beyond a compile and a quick look at one failing request to confirm the fail icon appears.